The QR code screen reuses whatever token is saved in preferences, even after the token has expired on the server. Users then see a stale QR code that no longer works. The screen should fetch a fresh token once the previous one's lifetime has passed.

Right now initData reads the token from Preference and, if it is non-empty, calls showQRCode and returns without asking the server for anything. The token is only requested when nothing is cached. The server's response callback already has expireTime in scope, but it is thrown away. So a token cached long ago is shown forever. I'll record an absolute expiry, the current time plus expireTime seconds converted to milliseconds with 1000L to avoid int overflow, and reuse the cached token only while System.currentTimeMillis() is still below that.

I'm keeping the expiry in a static field rather than persisting it. That means a cold process start always refetches, which is acceptable, and it avoids touching Preference's API. The token itself is still written to preferences as before. One edge case: if expireTime is zero or negative, the token is treated as already expired. I probably need to confirm its unit is seconds. A test should cover two things. A cached token is reused before expiry. After expiry, or in a fresh process, a new request is made.